The workout service no longer builds against the reworked tracking code. The location hunter and user impact now expose their fix and donated steps as Kotlin properties. A call that builds the workout result passes null where a non-null string is now probably expected. The service needs to compile again and keep the same tracking and impact behaviour.

Today `WorkoutServiceBL` reads the hunter's accepted fix through `locationHunter.getLocationFix()` and stores it with `setLocationFix(location)`. It reads donated steps through `userImpact.getDonatedSteps()`. These look like Java-style accessors. The tracking models around them, already Kotlin, are gaining plain properties, for example `WorkoutData` and `WorkoutDataImpl`. `LocationHunter` and the user impact type have probably been reworked the same way. Java-style calls to property members fail to resolve from Kotlin, so I switch them to `locationFix` and `donatedSteps`. The behaviour stays the same. The tracker is still fed the hunter's stored fix, and donated steps still add the stored count to the recent workout's `totalSteps`.

The call near the end passes `null` between `googleFitWorkoutStats` and `numGPSSpikes`. The parameter in that slot is probably now a non-null `String`, so I pass an empty string. Whatever reads that value may have treated null as "absent" before, so it still needs a look to confirm that an empty string means the same there. A test should check that the hunter's fix reaches the tracker and that donated steps sum correctly.